Every time LocalProviders recomposes, it builds a fresh Repositories with a new DB and API. Callers reading LocalRepositories get different instances from one recomposition to the next, and the setup work is repeated needlessly. The repositories should stay stable until the context, game, competition or updateTheme setting changes.

Right now LocalProviders builds the value for LocalRepositories inline inside the CompositionLocalProvider call, inside I18nProvider. Each time that lambda runs, it constructs a new Repositories and, when updateTheme is true, calls DB.create and API.create again. Consumers therefore see a new object on every recomposition, and whatever state the DB or API holds is thrown away. The fix is to wrap construction in remember, keyed on context, gameId, competitionId and updateTheme, because those are the inputs the build reads. Leaving any key out would keep a stale DB or API after a game or competition switch. The updateTheme branch and the behavior when it is false stay as they are: db and api are left unset and throw UninitializedPropertyAccessException if read. The sibling LocalSponsor provider is left as it is. A test should check that LocalRepositories returns the same instance across recompositions with unchanged keys and a new one when gameId changes.